The getters on PeakCollection and the Compound base class have names that no longer match what they return. getStartTime returns the timestamp, getEndTime returns the scan id, getDescription returns the comment, getUnits returns the description, getScore returns the magnet frequency, and getNotes returns the source. The fit style setter is called setIonMode. Callers keep pairing a setter with the wrong getter, and reading the code is error-prone. Each accessor should be named after the property it holds, consistently across the interface, the base class and every caller. Saved compound XML must stay exactly as it is.

Today PeakCollection exposes getStartTime, getEndTime, getDescription, getScore, getUnits and getNotes. In CompoundBase these return, in order, the timestamp, the scan id, the comment, the massWindow field, the description and the source. The setters already use the real property names: setTimestamp, setScanId, setComment, setDescription, setSource. The odd ones out are setIonMode, which stores a FitStyle in a field called ionMode, and setMassWindow. So the copy constructor reads as setComment(rhs.getDescription()) and setDescription(rhs.getUnits()). That code is correct but looks wrong, and it is easy to "fix" into a real bug.

The massWindow field is also misnamed for what it holds. Every caller I can find fills it with a magnet or spectrometer frequency: DetailsTask uses the peak list's getMagnetFreq, CompoundImporter and SimulationReader do the same, and DepLibImporter uses the spectrometer frequency. The details dialog prints it through its frequency text. So I'm renaming the field and its accessors to magnetFreq, and the FitStyle field and setter to fitStyle and setStyle. setStyle then pairs with the existing getStyle. The default of 800 and the value > 0 precondition and assertion stay as they are.

I considered keeping the old getters as deprecated aliases that delegate to the new ones, so the change could happen gradually. That cannot work here. The name getDescription is reused with a different meaning: it currently returns the comment and must return the description. An alias would silently change behaviour for any caller I missed. A clean rename makes the compiler flag every old use of getStartTime, getEndTime, getScore, getUnits and getNotes. getDescription is the dangerous one, because old call sites still compile. I have to look at each getDescription call by hand and decide whether it meant the comment. ChosenFile and DetailsTask's author field are such cases, and both need to switch to getComment.

The XML format must not change. CompoundSerializer keeps writing the element named "massWindow", and its parser callback keeps the name setMassWindow(String) so the element still maps to it. Only the compound method it calls changes, to setMagnetFreq. All other element names stay the same; only the getters feeding them change. Existing files therefore load exactly as before. I'm also updating the interface Javadoc so each method describes its real property: magnet frequency in MHz, and scan id or -1.

Beyond the files I'm touching, any other implementer of PeakCollection still needs a look, because each must rename its overrides. Any remaining getDescription calls elsewhere need the same by-hand check. The equals method in CompoundBase compares magnetFreq and fitStyle under their new names with unchanged semantics, and the class Javadoc needs updating to match.

Tests should cover the copy constructor: every property of the copy must equal the source's, and especially comment and description must not be swapped. A serializer round trip should confirm the XML still contains massWindow, comment and description with the right values. That round trip should also reload an older file and get identical magnet frequency, comment and description. Finally, setMagnetFreq should still reject values that are not positive.